This Compose lambda class is hard to read and maintain because it refers to basic Kotlin and Compose concepts through unclear short names: its function-type supertype, the padding parameter, the triple of lists, the focus border, icon fill types, full-width sliders, the 0..1 slider range and the volume icon type. Anyone reading the auth list or the brightness and volume controls has to guess what each one means. I want the file to use the standard library and Compose types and modifiers directly, with no change to behaviour: same padding, same list order, same focus border, same icons and same slider ranges.

The class implements a three-argument function through `G20<Any?, Any?, Any?, Unit>`. Its kind 0 branch casts `p1` to `YH0`, which is used as the padding. In the list branch, `stateThird` holds an `rr1` whose `a_3`, `b` and `c` fields are read as the first, second and third lists. The brightness and volume section builds a focus border with `DW0.n(keyModifier, borderWidth, borderColor, shape)`, makes the sliders full width with `p21.a(baseModifier, 1.0f)`, passes `fv(0.0f, 1.0f)` as the range, and sets each filled icon's path fill with `Ow1.a_3`. `volumeIcon` is typed as `E80?`. From how each one is used, these are probably `Function3`, `PaddingValues`, `Triple`, the `border` modifier, `fillMaxWidth`, a float closed range, `PathFillType.NonZero` and `ImageVector`. Behaviour is fine as it is. The cost is that a reader has to reverse-engineer every one of these names.

I plan to swap each one for the standard type or modifier it stands for and leave the control flow alone. An alternative would be to keep the indirection and add typealiases or thin wrappers with better names. That keeps two names for the same thing, and the unclear originals stay importable, so I prefer direct use. For `rr1` this means reading `.first`, `.second` and `.third` in that order. The comment that explains the mapping, which currently talks about `a_3`, `b` and `c`, also needs rewording so it describes a Triple.

Three of the swaps need care rather than a pure rename. For the border, `borderWidth` is a raw `Float` (3f when focused, 0f otherwise) and `borderColor` comes from `Ov.d` or `Ov.h`. The Compose `border` takes a `Dp` and a `Color`, so I convert with `.dp` and wrap the colour as `Color(borderColor.toULong())`. I still need to confirm two things: that `DW0.n` treated the width as dp and not pixels, and that `Ov.d` and `Ov.h` are packed colour longs rather than some other encoding. Otherwise the focused border changes size or colour. For the fill type, I have to check that `Ow1.a_3` really is NonZero and not EvenOdd, because a wrong guess changes how the BrightnessMedium and volume glyphs render where paths overlap. For the range, `0.0f..1.0f` gives a `ClosedFloatingPointRange<Float>`, which should match what `Sliders.slider` expects if `fv` built the same kind of range.

The unfocused case gives a 0.dp border. That should behave like the old call with 0f, but it is worth checking. The null case for the lists state keeps the same check, now cast to `Triple<*, *, *>?`, so an empty box still results when nothing is loaded. The volume icon selection for zero, low and high volume is untouched apart from the declared type.

Outside the logic, the imports need updating. I drop `DW0`, `E80`, `G20`, `Ow1`, `YH0`, `fv`, `p21` and `rr1` and import `border`, `PaddingValues`, `fillMaxWidth`, `Color`, `PathFillType`, `ImageVector` and `dp`. The other short names such as `A20`, `Hy0`, `Ov`, `h21` and `T50` stay for now. Callers that construct or invoke this lambda probably depend only on it being a three-argument function, but I should confirm that nothing elsewhere relies on the `G20` type specifically.

For tests, beyond compiling, I want three things pinned down. First, the three lists reach the list UI in first, second, third order. Second, the focused control shows a 3.dp border in the focused colour and none when unfocused. Third, both sliders span the full width and clamp to 0 to 1. A screenshot of the three volume icons and the brightness icon would catch a fill-type mistake.